The play tests read game state through field names that say nothing about what the fields hold. The tests use "alive" where they mean the player is on foot. They use "loadIndex" for the current menu sub-page and "saveVersion" for the vibration option. These tests should read fields whose names match their meaning, so that a failing assertion explains itself and the tests stay in step with the engine's state.

The engine's static state is being given names that say what each field holds. For example, progress becomes wanted points, doorShorts becomes racketSpecs, and cheatUnlocked becomes canContinue. The tests reach fields by name through g.b and g.i, so any name they still use stops resolving once the engine is renamed. In this file, the driving test waits for g.b("alive") to go false after ZERO and then asserts it is true again. The sense is entering and leaving a car, so "onFoot" is the field this probably means. The menu tests use "loadIndex" as the page index: 1 for the main sub-menu and 2 for options. They use "saveVersion" as the vibration toggle, flipped by DOWN then FIRE and checked as 1 - v. These become "subState" and "vibrationSetting".

I rename the lookups only. The waits, key sequences, frame counts and expected values stay as they are, so the tests keep pinning down the same behaviour: the car moves under UP, the player is on foot and controllable afterwards, the options page is 2, the toggle inverts, and RSOFT returns to page 1. The RestartTest and RulesTest lookups that use the same old names need the same treatment. I still have to check for other tests or helpers elsewhere that reach these fields by string name.